The private method that fills the validator's module data is named `getData`, but it works by side effect. It stores entries in `mapModuleEcuc` and is called only for that effect. Other classes in the generator use the same misleading name for the same kind of step. Rename it so the name says it loads data, keeping the behaviour exactly as it is.

In `CanIfCommonValidator`, the constructor assigns `genUtil`, builds a `CanIfUtil`, and then calls `getData()`. A comment there explains the order: the method reads the module list through `genUtil`. The method returns a `List<GContainer>`, but the constructor throws that value away. Its real job is to fill `mapModuleEcuc` with the nine keys. A `get` prefix suggests a pure accessor, so a reader could reasonably try to call it lazily or more than once. That is the confusion I want to remove. `CanIfCfgSource` and `CanIfCfgHeader` have their own private `getData()` doing the same kind of loading, and they are being renamed to `loadData` at the same time, so the generator reads consistently.

The rename is purely mechanical. The method is private, so the only call site is in the constructor. Two comments mention it by name: the constructor's ordering note and the Javadoc on `checkRefModuleValid`, which requires `userName` to be one of the stored keys. Both need to use the new name. I'm leaving the return type and the body alone, because this is a naming fix, not a refactor. No behaviour changes, so existing tests should pass as they are.